The capture and recording tests each open the camera by hand. They start the app, click the home screen's camera entry, idle the looper, and then dig the CameraFragment out of the navigation host's child fragment manager. The camera jobs tests already have a shared way to open the camera. This copied chain breaks as soon as the navigation structure changes, and it adds imports that exist only for that chain. I want these tests to reach the camera the same way the other camera tests do, while checking exactly the same behaviour as before.

Today the shutter test in CaptureJobsTest calls StartTest.start(), clicks R.id.home_camera, runs ShadowLooper.idleMainLooper(), and then casts through MakeupCam1Activity, nav_host_fragment and getPrimaryNavigationFragment() to get the CameraFragment. RecordingJobsTest repeats the same five lines. CameraJobsTest already exposes a static openCamera() that other tests import, CameraMoreJobsTest among them. So the chain is duplicated knowledge of how the app navigates, and it lives in more than one place.

I'll replace the block with CameraJobsTest.openCamera() in both files. I won't write another local helper, since the shared one already sits beside waitFor, which these tests already import from CameraJobsTest. One snag in the capture test is that it held the Activity in a local so it could later check, through Shadows.shadowOf, which activity was started next. Without that local I'll use camera.requireActivity(). The fragment is attached to the same host activity, so the shadow's started-activity queue should be the same one. Calling requireActivity() twice, once in the waitFor and once for getNextStartedActivity, is fine as long as the fragment stays attached. Here it probably does, because launching LargePreviewActivity in Robolectric does not tear down the host. Once this is done, the Activity, R, StartTest, MakeupCam1Activity and ShadowLooper imports are unused in CaptureJobsTest, so I'll drop them. In RecordingJobsTest I'll drop Activity, R, StartTest and MakeupCam1Activity, and check whether it still uses ShadowLooper elsewhere before touching that import.

Alongside this I'm cleaning up CameraMoreJobsTest. Its look-tab test overlaps with CameraJobsTest, so I'll fold its two unique assertions into the existing look tests there: the applied look key after a tap, and the "Natural" group label. Then I'll delete the duplicate along with its now-unused imports. The new key check in CameraJobsTest expects "natural_soft" after tapping look 0, which the comment there describes as Soft.

The assertions themselves stay as they are. The saved frame should still match the preview size. The preview should open LargePreviewActivity with key_preview_type 1 and a readable key_media_uri. The recording tap pair should still start and stop the muxer. A run of both test classes should pass unchanged, which shows that openCamera() lands on the same fragment state the manual chain did.